The composable singleton objects for the fish screens name their shared lambdas generically, as in overflowTextLambda, iconLambda, iconLambda2 and outlinedButtonTextLambda. From those names nobody can tell which title, icon or label is meant. They should be renamed for what they show, and every call site updated to match.

In PageFishList, the TopAppBar takes its title from PageFishListSingletons.overflowTextLambda. The categories Button gets its content from outlinedButtonTextLambda, and the FAB draws iconLambda next to extendedFabTextLambda. The names describe how each lambda is built (an ellipsized Text, an icon) rather than what it is: the "فیش ها" title, the "دسته بندی ها" label, the fish_add drawable. The same generic names recur across the sibling singleton objects, so at a call site like iconLambda2 you have to open the object to learn what it draws.

I am renaming by role: appBarTitle, categoriesButtonLabel, fishAddIcon, and fishIcon for the plain fish drawable. I use the same names in the other singleton objects, so one idea has one name everywhere. Only names change; each lambda's body and type stay as they are, RowScope receivers included. extendedFabTextLambda keeps its name here. Every reference in the other pages and dialogs must be updated too, which the compiler will catch. There is no behaviour to test beyond the build succeeding.